The picture compression utility opens file and content streams to decode images but never closes them. This applies to the bounds-only pass, the full pixel decode, and the last-resort full-size decode from a content URI. When many images are compressed, these leaked descriptors pile up and can exhaust file handles. Every stream opened for decoding should be released once the decode finishes, including when the decode fails.

The local-path decode opens a FileInputStream for the inJustDecodeBounds pass and drops it without closing. It then opens a second FileInputStream inline inside the return statement for the real decode, so that one is never closed either. In the activity branch, when the earlier attempts leave bitmap null, the code calls getContentResolver().openInputStream(Uri.parse(url)) straight inside decodeStream and leaks that stream too. The surrounding catch only prints the exception, so nothing cleans up on either the normal path or the error path.

I plan to hold each stream in a local and wrap the decode in try/finally that calls closeQuietly. That way a close failure cannot hide the decoded bitmap or change the existing catch behaviour. I need to confirm that closeQuietly exists in this class or is imported and that it accepts a null stream, because openInputStream can return null. I prefer try/finally to try-with-resources because of Android API-level limits. The pixel decode returns from inside the try, and the finally still runs, so the return value stays the same. For a test, I would decode several images in a loop and check that the open file descriptor count does not grow, and that the returned bitmaps are unchanged.